Several files import the shared `LoadState` enum as `LoadState2`, including the privacy settings view model that toggles location use. The alias suggests a second, different state type when there is only one, which makes the code harder to read and search. References should use the real name `LoadState`, with loading, error and success behaviour unchanged.

In `AppPrivacySettingViewModel` the location toggle sets `loadState` to `LoadState2.LOADING` before calling `updateUseLocation`. It sets `ERROR` if anything in the `runCatching` block fails, including an API error raised through `handleApiError`. Otherwise it sets `SUCCESS` and posts the location event only when `enableLocation` is true. `LoadState2` is only an import alias for `unnamed.LoadState`, so the number 2 carries no meaning. Readers have to look up the alias, and a whole-word search for `LoadState` misses these uses. I'll import `LoadState` under its real name and rename the three references. Renaming the enum itself or adding a wrapper would be far more work for the same readability gain.

The same alias appears in the board fragment, the hobbies tab, the board view model and the onboarding view model, and probably in other files too, so I'll change them together. In each file I need to check that nothing else named `LoadState` is imported, or the plain import will clash. The board fragment keeps a second alias, `LoadRequestType`, for the same enum, which I'll leave alone here. Nothing changes at runtime, so the code should compile unchanged. A test should pin down that the location toggle still goes from LOADING to ERROR on failure and to SUCCESS on success.